The search screen calls its support action bar, its results list and its filter sheet through short, unclear method names: s, t, m, isShowing and hide. This makes the code hard to read and hard to keep in step with the libraries it uses. The screen should call these through their real API names. Its behaviour must not change: the Up arrow shows, the title stays hidden, scrolling hides the keyboard, and Back or lost focus closes the filter sheet.

Today SearchActivity sets up its toolbar with getSupportActionBar().s(true) and t(false), and attaches the keyboard-hiding scroll listener with resultsList.m(...). It treats the filter sheet through isShowing() and hide(), both in the focus handler and in onBackPressed. The intent is clear from the arguments and comments: show the Up arrow, hide the title, add a scroll listener. So I map these calls to setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and addOnScrollListener. PlaceDetailsActivity gets the same treatment for its action bar, its app bar offset listener, and the drawable lookups that now go through AppCompatResources. Renaming the calls one for one, and not reworking the logic, keeps the change easy to review.

The filter sheet is the part I need to check. BottomSheetFilters should expose isExpanded() and collapse(), and I switch to those names. I still need to look at that class to confirm those methods exist and keep the old meaning. Back must still close an open sheet before leaving the screen. Losing focus while the keyboard is hidden must still collapse it. A test should pin down three things: the first Back press with the sheet expanded only collapses it, and the second one finishes the activity. A scroll or fling on the results hides the keyboard. The toolbar shows Up and no title.